Several presenters name their parameters and locals after leftovers rather than what they hold. In EditPasienPresenter.putUser, the argument is called pasien although it is a UserAPI. Names should say what they hold so readers stop misreading these methods, with no change in behaviour.

Right now putUser(UserAPI pasien) resolves the current faskes through dataManager.getCurrentFaskes(). It then flatMaps into dataManager.putUserAPI(pasien, faskes), runs on Schedulers.io(), and delivers the result to onUserPut on the main thread. Errors go to onUserPutError, with the message passed through Constant.replaceAllString with "server". The name pasien suggests a patient model, but the type is UserAPI, and that mismatch is the whole problem. I'll rename it to userAPI, matching the type. That also matches how I'm renaming the sibling presenters, such as putApi becoming dokterFavorite, documentId, bookmarked and favoriteFields.

This is a pure local rename. The parameter is used only inside the lambda, so no callers or interface signatures change. The contract method may still declare its own parameter name, which is worth aligning but isn't required for compilation. The scheduler chain and the callbacks stay the same. A test only needs to confirm that putUserAPI still receives the same object it was passed along with the resolved faskes, and that onUserPut and onUserPutError still fire as before.